The PR data providers pick web-service URL records by bare numbers such as 8, 9 and 15 passed to getWebServicesString. Nothing says what each number means, so the code is hard to read and easy to get wrong. Request parameters also carry misleading "Mock" names even though they hold real requests. The calls should say what each record is for and the names should describe real data, with no change in behaviour.

Right now getPendingOrderDetailsPR builds its URL from dbProvider.getWebServicesString(8).getPrBaseUrl() plus getWebServicesString(9).getPrPendingOrderWsUrl(). It then passes a parameter named addOrderRequestMock to getPendingOrderDetails. The same pattern runs through the other PR providers: pending order list, merge, item validation, login and rep profile. The index 8 appears to hold the base URL and login data, 9 holds the item-entry endpoints, and 15 holds registration. Nothing in the code states this. I'll put named values in AvonConstants (PR_LOGIN_SCREEN, PR_ITEM_ENTRY, PR_REGISTRATION) and use them at every call site, instead of defining local constants in each provider. One shared place keeps the indices from drifting apart.

The constants must keep exactly the old integers: 8, 9 and 15. If one value slips, the wrong record gets read and the URLs break without any error. Each provider also needs the import. The package is spelled "constatnts", which is odd, but I won't touch it here. I'm also renaming addOrderRequestMock to addOrderReq, and the other "Mock" or "get…" locals to plain type names. These are purely local renames. A useful test checks that the constants equal 8, 9 and 15 and that each built service URL is the same as before. Any other getWebServicesString callers that still pass raw numbers need a look.